The directory presenter's asynchronous calls are written against a reactive library whose types and methods have short, meaningless names such as `c.b_2`, `c.c.b_2`, `a_2`, and `.b(...)`, `.a(...)`. Nobody can tell which thread work runs on or which callback handles errors without guessing. The rest of the file module is moving to the standard RxJava API, and this presenter should follow, including the disk-file-list model contract. Loading, threading, success handling and error handling must all behave exactly as they do today. The goal is code that maintainers can read and change safely.

The presenter makes two kinds of requests. For a DISK directory type it calls `fileDirModel.getDiskFileList()`. For other types it calls `getRootFiles(fileSorter)`. A refresh path also re-fetches the head list for an already known root. Each request is chained with `.b(c.h.a_2.c()).a(a_2.a()).a(successCallback, errorCallback)`, and the callbacks are anonymous `c.c.b_2<T>` objects whose single method is `a(T)`. The names are unclear. The only way to understand these chains is to read them as "subscribe on a background scheduler, observe on the main thread, subscribe with a value action and an error action".

The underlying need is readability and consistency. Sibling code in the abstract presenter, the model base class and the UI helper is being rewritten against `rx.Observable`, `Schedulers`, `AndroidSchedulers` and `Action1`. If this file keeps the cryptic types, it stays hard to read. Once the interfaces it depends on change, it probably stops compiling as well, because `BaseFileModel.getDirFiles` now returns `Observable` in the model base class.

I map each chain one to one. `.b(c.h.a_2.c())` becomes `.subscribeOn(Schedulers.io())`, and `.a(a_2.a())` becomes `.observeOn(AndroidSchedulers.mainThread())`. The two-argument `.a(...)` becomes `.subscribe(new Action1<T>(){ call(...) }, new Action1<Throwable>(){ call(...) })`. I need to watch the scheduler mapping. In the abstract presenter's sync call, `c.h.a_2.a()` corresponds to `Schedulers.computation()`, not io. So I map each scheduler handle individually and don't assume every background scheduler is io. In this file all three chains use `c.h.a_2.c()`, so io is correct here. Lambdas or a shared helper that wraps the scheduler pair would be shorter. I keep the anonymous classes and inline chains so the behaviour change is zero and the structure matches the neighbouring files, which use the same style.

Callback bodies stay untouched. The head-list refresh sets `setHeadFileList` and pushes the bean to the view, and its error action stays empty. The DISK root still gets an empty `ArrayList` for its ordinary files and fills entries from the head list. On failure it still shows `R.string.all_file_get_fail`. The root-files path keeps its three result shapes: a full list, an incremental update for an already listed directory, and neither, which shows the empty view. Its error path still logs through `AppLogger.debug` before showing the error. Because observation stays on the main thread, the view calls remain on the main thread.

`IFileDirModel.getDiskFileList()` has to return `Observable<List<FileBean>>`. Every implementation of that interface therefore needs updating to build an `rx.Observable`, probably with `Observable.create` and `Subscriber.onNext`/`onCompleted`/`onError`, the way the model base class now does. I still need to check which classes implement it and whether any other callers use the old return type. The old `c.a.b.a_2` import is dropped, and the four rx imports replace it.

A test should pin down the threading and the outcomes rather than the syntax. With immediate schedulers plugged in, a DISK directory whose model emits a head list should produce a `FileListBean` with an empty file list and those head entries. An error from `getDiskFileList` should lead to `showErrorEmpty` with the fetch-failure string. For the non-DISK path, each of the three result shapes from `getRootFiles` should drive the matching view call, and an error should again show the failure message. A compile check across all `IFileDirModel` implementations catches any implementer left on the old type.